The item controllers import their data types under alias names: ReviewCarouselState, ExpandableInfoItem, ReviewItem, PurchaseItem. A reader then sees a name that exists nowhere else in the project and has to go back to the import to learn the real type. The controllers should refer to their item types by the real names, so code matches the domain and detail classes and can be searched for reliably.

ReviewCarouselController currently imports DetailItem.ReviewCarousel as ReviewCarouselState. It uses that alias as the type parameter of BindableItemController and in the getItemId signature. getItemId returns the constant "ReviewCarouselController", so every carousel state counts as the same row. None of that behaviour changes. I only drop the alias so the real name ReviewCarousel appears everywhere. Nothing else in this file clashes with the name, so no alias is needed. The same pattern appears across the other controllers: ReviewItem for Review, PurchaseItem for Purchase, and ExpandableInfoItem for DetailItem.ExpandablelInfoItem. I do those in the same pass.

The ExpandablelInfoItem case needs care. The alias actually hid a misspelled type name. Renaming that class is a separate and wider change, so I keep the spelling as it is. Because this is a pure rename of local aliases, the compiled types and the getItemId results stay the same. A compile plus the existing adapter tests, if there are any, should be enough. Any code that names these aliases outside the controllers probably does not exist, since import aliases are file-local. Still, I'll grep to confirm.